Image load listeners still take Glide's own target type in their success callback, so callers stay tied to Glide. Listeners should receive the app's own image target instead, and the loader's failure callback should reach a listener's failure handler without changing subclasses.

Today ImageLoadListener is a plain abstract class. Its onResourceReady takes a Glide Target, and both it and onLoadFailed return false by default. I am making it implement j2.Filter<T> and switching the callback to target.ImageTarget. I am also adding a final accepts(ImageLoadException) that just returns onLoadFailed(e). Subclasses keep overriding onLoadFailed as before, and the failure path has one hook that cannot be overridden twice. Renaming onLoadFailed to accepts would break every existing override, so I am not doing that.

The signature change spreads to other code. ZoomImageTarget2 and OriginalImageTarget need the new parameter type. View tags and PageItem.loadRequest will hold the wrapper, so clearing a running request and Glide.with(...).clear must unwrap .target. An empty tag must still resolve to a null target. Tests should pin down that both defaults return false, and that accepts returns exactly what an overridden onLoadFailed returns.